The calendar-picking test helper sometimes grabs the wrong dialog. After tapping the date field, a list screen can open a progress dialog after the calendar, and the helper then tries to page and select dates on it and fails. It needs to reliably act on the calendar dialog.

Today the helper in CalendarPick clicks the field, idles the main looper, and takes ShadowDialog.getLatestDialog() as the calendar. It then clicks nextBtn monthsAhead times and looks up myCalenderGrid on that dialog. When a screen shows a loading or progress dialog after the calendar pops up, "latest" is that progress dialog. Its findViewById calls return null, so the nextBtn click or the grid lookup blows up.

Rather than relying on dialog order, I'll walk ShadowDialog.getShownDialogs() and keep one that is still showing and contains R.id.myCalenderGrid. I keep the last match so that a fresh calendar beats an older one that is still open. Checking isShowing() skips calendars that were dismissed earlier in the same test. If no calendar is found, calendar stays null and the helper still fails at the first nextBtn click, or at the grid lookup when monthsAhead is 0, which is acceptable for a test helper. A test should pin down picking a date while a progress dialog appears after the calendar.